The anonymous StateObserver implementations in the readers manager use a cryptic one-letter parameter name in onNext, and the same problem shows up elsewhere in the codebase. Each override's parameter should get a name that describes the value it receives, so these callbacks are easier to read and maintain.

In the readers manager, two anonymous StateObserver objects override onNext with a parameter named `o`. One receives a CardReaderState and wraps it in ReadersManager.Action.ReaderStateChanged. The other receives a nullable UserConfig and wraps it in ProfileStateChanged. Elsewhere the parameter names are just as opaque: `arg` in the payment configuration manager's profile and network observers, and `s` in BleScanner's Bluetooth state observer. I'll rename each parameter after its type: readerState, userConfig, networkState, state. The other option would be to match whatever name StateObserver's interface declares, but naming it after the received type reads better at each call site.

Kotlin allows an override to rename parameters. It does give a warning at the override itself when the name differs from the one in the supertype, so I should probably check whether any callers use named arguments. Nothing else changes: the types, the nullability of UserConfig?, and the action dispatched all stay the same. This is purely a readability change, so there's no new behaviour to test. Existing tests should pass unchanged, and compiling is the main check.